Several screens still fetch strings and drawables through the numbered AppUtils helpers getString2 and getDrawable2. These include the exam/paper activity, the paper list fragments and the result share dialogs. Other code reaches the same resources through the plain getString and getDrawable. Two names for the same job is confusing. Every caller should use the one canonical accessor, so the duplicate variants can be retired without breaking anything.

In ZhentiActivity three call sites use the "2" variants. Two use AppUtils.getString2: the check_net toast in the handler's catch block, and the app_name text in sharePaper. The third is AppUtils.getDrawable2 for the tinted prompt_delect close icon in the prompt dialog. The same pattern repeats in ZhentiFragment, PaperListFragment, TestResultShareDialog and ExamResultDialog. The plan is a pure rename at each call site to AppUtils.getString and AppUtils.getDrawable. Arguments, the tintDrawable wrapping with R.attr.colorTheme, and the share text and URLs all stay the same.

Before doing it I still need to check AppUtils itself. I want to confirm that getString and getDrawable exist with the same single int parameter and return the same resource. In particular, getDrawable should hand back a Drawable that tintDrawable accepts, not something tied to a different context or theme. If the two variants differ in how they resolve theming, the tinted icon could change color. A quick look at the close icon in the prompt and result-share dialogs, plus the share title text and the network-error toast, should pin that down. Other callers of the old names probably remain in files I haven't touched yet. I'll search the whole project for getString2 and getDrawable2 and convert every hit before deciding whether to delete them from AppUtils. Until then, compilation is the main check.